In the waiting room of a team game, a player who has no team in it can press the top button and get the team dialog, but the flow stops there. Picking one of his teams in that dialog should make the room's join button usable, and joining should seat his team on the second side next to the owner's team on the first. Our test server also needs to record a team game's sides when the game is created, so the test no longer has to fill them in by hand. This matters because teams cannot join open team games at all.

Today the waiting-room test for team games creates a closed team game as the owner, logs in as a second player, fetches the game from the team games page and then sets `game.teams = new Team[] {owners, null}` itself. The comment explains why: the test server keeps no teams for a game. The test then checks that start waits for a team and that the top button, UW873, opens `TeamBasedActionDialogScene`. Nothing checks what happens after a team is chosen, and a choice in that dialog probably never reaches the room's join button or the server's seating.

I want the game's sides to come from the game itself. The owner's settings get `setAlliance(Team.TeamRelation.FRIEND, owners)`. The test server then has to store the owner's team as the first side when it handles the `GameMapCommand`, and report it through `GamesPageRequest` and `load`. That part of the server needs a look, as does the game-creation request, which probably has to carry the alliance. Patching the sides in the test is what hid this gap, so I drop it rather than keep it. The second player also needs a team of his own, so he creates one with `AddGameRequest(Team.createOwnTeam(1))` after logging in.

Next comes the dialog. Tapping UW143 in it should pick his team and enable UW252, the room's join button. The dialog does not close on its own; as I read it, it stays open over the room's filled seats. So the test sends BACK to whatever input processor is active and waits until the room is the active scene again. That pins down that BACK really closes the dialog and gives control back to the room. The join itself has to send the chosen team to the server and seat it on the free second side, not the first. Tapping join should lead to a new `GameNotStartedScene`, not the room itself, and the test waits until `ServerCommand.anyActivity` is false so the server has finished.

For the asserts, the test loads the game fresh with `session.load(game.id)`. It checks that `teams[0]` has the owner team's id and `teams[1]` has the new team's id. Comparing ids instead of objects keeps this free of object identity across the reload. The test needs imports for `Gdx` and `Input` for the back key. Its comment should now describe the full flow, not the workaround.